In the render class's cropped image drawing routine, a local int named `left` actually records whether the destination rectangle overlaps the inner crop rectangle. That name reads like a coordinate or a side of the rectangle, which is misleading in a method full of left/right/top/bottom arithmetic. Rename it so the variable says what it means, with no change in behaviour.

Right now the method sets an int `left` to 1 when `dst_bounds` overlaps `renderCropBounds` on all four edges. The comparisons are strict: `dst_bounds.left < renderCropBounds.right`, `dst_bounds.right > renderCropBounds.left`, and the same pattern for top and bottom. Otherwise `left` is 0. Much later, after the per-side fade handling, `left != 0` decides whether the main quad's texture coordinates get scaled by `sw` and offset by `u0`. In a method that constantly uses `dst_bounds.left` and `renderCropBounds.left`, a flag named `left` is easy to mistake for an edge coordinate. I'm renaming it to `overlaps_inner` and updating the comment above it to match.

This is a pure rename. The expression, the 0/1 int type and the later check all stay the same. Turning it into a boolean would also be reasonable, but that is a separate change and I'm not making it here. I still need to look through the rest of the method between these two points to catch any other reads of `left`. Any I miss would either fail to compile or quietly bind to something else. No new tests are needed. Existing rendering of cropped and fading images should come out unchanged, including rectangles that sit only in the fade band and skip the main quad.